On the treasure-hunt screen, users sometimes scan a shop QR code before the app has a location fix. The scan is then followed by a claim request to the packet receive endpoint, sent without coordinates, so the claim fails or the screen misbehaves. The claim step should wait for location. Until a position is known, it should show a short message asking the user to try again shortly. This applies to the plain-scan, in-store, and prize scan flows. Separately, the request helpers create a throwaway request queue on every call, which wastes resources and should stop.

Each network helper in this activity follows the same pattern. It builds a NoHttp string POST request and sets the cache mode to network-only. Then it calls NoHttp.newRequestQueue() and discards the result, fills headers and parameters, and hands the request off. The discarded call creates a new request queue each time, and nothing ever uses that queue. It has no effect on the request being built, so it only costs resources. I want it gone from every helper in this file: initData_kaihu, initData_share, and the three transform and three receive variants.

The more important issue is in the three "receive" helpers: initData_zxing_two, initData_zxing_two_daodian and initData_zxing_two_wangjie. They run after a QR scan succeeds and post to the packet receive endpoint with the shop id and other parameters. Location data lives in the fields buffer1 and buffer2, which the location callback probably fills in. If the user scans quickly, before that callback has fired, those fields are still null. The request then goes out with missing or "null" location values, or the code that reads them fails.

My fix is a guard at the top of each receive helper. If either buffer1 or buffer2 is null, the helper shows a toast through the existing MyToast utility saying location is in progress and asks the user to try again, then returns without building a request. The check goes before request is reassigned, so the shared request field keeps its previous value when the helper bails out. I considered deferring the call until location arrives, or blocking the scan UI until then. Both need extra state and callback wiring. An early return with a message is the smallest change, and the user can simply scan again.

The transform helpers (initData_zxing, initData_zxing_daodian, initData_zxing_wangjie) send QRCodeId and not location, so they need no guard. The location check belongs only at the receive step. One edge case is when only one of the two buffers is set. I treat that as "not ready" too, because the receive call needs both. I should also confirm that nothing later clears these fields back to null in a way that would make the guard fire unexpectedly. That still needs a look at the location callback.

Removing newRequestQueue should not change behaviour, as long as the requests are actually dispatched through a queue owned elsewhere in the activity. I should check that the enqueue path references a queue that is still initialized somewhere. If some helper secretly relied on one of these calls, which looks unlikely since the result is discarded, I'd catch it there.

For tests, each of the three receive helpers should be triggered with buffer1 null, with buffer2 null, and with both null. In each case no request should be created or enqueued, and the "正在定位，请稍后再试" toast should appear. With both buffers set, the receive request should go out with the same parameters as before. The transform and share requests should still be sent normally after the stray queue creation is removed.